The home screen content block and the lambdas it takes (practice content, reference slot, sentence content and sentence action) are typed against a one-argument callback interface particular to this project. The Compose and Kotlin functions they are handed to work with Kotlin's standard function types. That mismatch means casts and adapters wherever these values cross the boundary, and it keeps the code from lining up with the rest of the UI layer. The home screen block, and the callbacks it carries, should use Kotlin's standard one-argument function type so they can be passed straight through.

Right now HomeScreenContent implements Consumer3, and four of its fields use that same interface: practiceContent, refSlot, sentencesContent and sentencesAction. The constructor takes those four as Consumer3 parameters too. Everything else in the class stays as it is: the Modifier3 slots, the StateHolder fields, the maps, lists and ints. The class is a single-argument callable that fills the home screen list with named blocks in the order they are added, and some blocks appear only when the data calls for them. That contract is exactly Kotlin's Function1. Neighbouring code is already moving the same way. InputChangeLambda now implements Function1 and holds a Function1 onChange. ChoiceListComponents and ComposeHelpers2 switch their ResourceProvider and similar parameters and casts to Function0, Function1 and Function2.

So I import kotlin.jvm.functions.Function1 and replace Consumer3 everywhere it appears in this class. That covers the implements clause, the four field types and the matching constructor parameters. The invoke method body should need no logic change, as long as it already has the Function1 shape, which is one Object in and an Object (Unit) out. I still need to check that its signature matches. If Consumer3 declared a different method name, the override has to be renamed to invoke. I also need to see whether the body calls those four fields through Consumer3's method, and if so, switch those calls to invoke. I am leaving the Modifier3 fields alone. They are a separate type with a different arity, and changing them would widen the change without any need driving it.

Other code has to follow. Every place that constructs HomeScreenContent must pass Function1 values for those four arguments. Every place that casts a HomeScreenContent to Consumer3 has to cast to Function1 instead. The lambdas passed as practiceContent, refSlot, sentencesContent and sentencesAction probably need to implement Function1 themselves, or the build will fail at the call sites. Once every user has moved over, Consumer3 may have no users left, but I will confirm that before touching it.

Testing is mostly a matter of compiling. Beyond that, a home screen render check should show the same blocks in the same order, with the conditional blocks showing up under the same data as before. The sentences action and the practice block should still respond when used. The key point is that the block invocation still runs under its new type.